The swipe handler in the room list compares the swipe direction against bare numbers (1, 2, 4), and a comment has to explain what they mean. Make the code read in terms of direction names, without changing which swipes remove a card or how the like and not-like paths behave.

Right now the onSwiped logic checks swipeDirection == 2 || swipeDirection == 1 to ignore vertical swipes. Otherwise it drops the card at adapterPosition, unless that position equals mRoomBeanList.size(). It then uses swipeDirection == 4 to tell a left swipe, which calls adapter.setAutoPlay(true), from any other horizontal swipe. The numbers only make sense because of a comment listing ItemTouchHelper's flag values, and that comment can drift out of sync with the code. I'll use ItemTouchHelper.UP, DOWN and LEFT directly. These are the same values, so behaviour is identical. I'll also cut the flag table from the comment and keep the explanation of the position guard.

The same cleanup fits the pay popup, where gravity 80 becomes Gravity.BOTTOM. A test should pin down that left, right, up and down swipes still take the same branches as before.